When Giphy answers a search with an error status, such as when the API key is refused, the search call does not reliably report a failure. The error body is handed to the result parser as if it were a normal page, so listeners can receive a bogus or empty page instead of an error. An error status should reach the listener's failure callback as an I/O error. The response should also be released when parsing fails. A test should cover a refused key alongside the existing happy-path search.

Right now the OkHttp response callback in GiphyApi goes straight to opening a JsonReader on the response body and running partialSearchResultAdapter.read on it. The HTTP status is never checked. With an empty or refused key the server still sends a body, probably a JSON error object. Depending on its shape, the partial adapter may throw, or it may quietly produce a SearchResultPage with nothing useful in it. In the second case onSuccess fires, which is wrong. Also, when parsing throws, the body is not closed before the failure is recorded, so the connection probably leaks.

The fix is to check response.isSuccessful() before parsing. If it is false, I close the response and report an IOException that carries the status code through the existing failed path, then return. I could instead try to parse Giphy's error payload into something richer, but I can't rely on a stable shape for it, and callers only need to know the page is missing. An IOException fits how transport failures already reach onFailure. In the parse-failure catch block I close the body before setting finished and error under the lock. Whatever else in that block depends on those flags still needs a look to confirm nothing reads the body afterwards.

For the test, I pull the CompletableFuture-based listener into a helper that takes the key, offset and limit, so the existing stubbed search stays the same. The new case fetches with an empty key at offset 0 and limit 5, expects get to throw ExecutionException whose cause is an IOException, and calls fail if a page comes back. That checks both that the error path runs and that it never looks like success. The stub has to return a non-2xx status for the empty key, which I still need to confirm in GiphyStub.